The card adapter for the app list looks up several of its views and one string by raw numeric resource IDs, not by their names. Other lookups in the same method already use names such as R.id.status. The raw numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong view or string is picked up or a crash follows. Every such lookup should refer to the named resource. The app icon, title, size, version, the installed-list label and the title button must keep working as they do today.

In AppCardAdapter the per-row view binding mixes two styles. Status, speed, author, the progress widgets, action, package_size and summary are fetched through ViewFinder.findViewCached with R.id names. The icon, title, file size and version are fetched with bare integers like 2131427578. The "installed" notice item gets its key from context.getString with a bare integer. The dialog row's action Button is found with findViewById(2131427586). Those integers are tied to one particular build of the generated R class. If resources are added or reordered, the numbers point at something else, and nothing at compile time notices.

The fix is to replace each literal with the matching named constant. The names are R.id.app_icon, app_title, app_size and app_version, R.string.list_installed, and R.id.title_btn. I am not adding a lookup-by-name helper such as getIdentifier. The rest of the method already relies on compile-time R constants, and that approach keeps the compiler checking that the resources exist. The file evidently already imports R, since it uses R.id.status, so no import is needed here. The sibling classes I am converting in the same pass, such as AppItemHolder and TextItemView, do need the R import added.

The main risk is mapping a number to the wrong name. I need to confirm that each name exists in the layouts these rows inflate. I also need to confirm that each maps to the view type it is cast to: ImageView for the icon, TextView for the title, size and version, and Button for title_btn. A quick test should pin down that binding a row fills in the icon, title, size and version fields. It should also check that a status change to 1 produces a pinned, installed notice whose key is the list_installed string, and that the dialog row's button is found without a ClassCastException.